The request callback interface carries two parallel pairs of methods, onSuccess/onError and onSuccess2/onError2, each defaulting to the other. A callback that overrides neither compiles but recurses forever when called. Callbacks should have one required success and error method, checked by the compiler.

ApiClient.ResultCallback currently declares four default methods. onSuccess2 forwards to onSuccess, and onSuccess forwards back to onSuccess2; the error pair works the same way. An implementer is meant to write one of each pair. Nothing enforces that, so a callback missing both success methods compiles and then loops until the stack overflows on the first reply. UnbindCallback's anonymous callback, like the other callbacks, overrides the "2" variants, and ApiClient itself calls onError2 in its parameter-error path.

I am collapsing the interface to two abstract methods, onSuccess and onError. I keep those names rather than the "2" names because they read naturally and the interface comment lists them first. Every implementer then has to be renamed, including this anonymous class, the raw-typed ones like PayCallback and InitCallback, and the internal onError2 call in ApiClient. Any remaining onSuccess2 or onError2 reference probably breaks the build, so I still need to search the rest of the project. A compile-time check is the real test. A quick runtime check should confirm that the unbind success and error paths still show their toasts and close the boards as before.